Requests are started through several different entry points, such as NetworkManager.execute, NetworkManager.executeAsync and a nested executor with requestRelaEntList and start. This makes call sites inconsistent and hard to follow. Callers should start every request through one executor type and one call. Separately, on the capital screen, picking or clearing a recycling-enterprise filter should show only rows for the new filter, starting from a fresh list, not mixed with earlier results.

Right now the capital screen's event handler sets selectedEntId, either to an empty string or to the chosen entity's id turned into text. It then calls loadData on the fragment at the event's index. The end of setup starts the related-enterprise request through NetworkManager.RequestExecutor.requestRelaEntList. Other screens use start, execute, executeAsync or NetworkManager.execute directly. Each of these is a different way to do the same thing.

I am moving every caller to a single RequestExecutor.execute in the api.net.request package. I chose this over keeping the nested NetworkManager.RequestExecutor with its per-request methods, because those grow one method per request type. Here that only means swapping the import and the setup call. The four capital fragments, the invoice screen, the dialogs and the login screens need the same edit. Some of them also have moved imports to update, such as the Logger and AuthCheckTask packages. Other callers still need a look so the old entry points can go.

For the filter, loadData probably re-requests without resetting the list or the paging state, so rows from the old filter can stay on screen. I am calling the fragment's clearData instead. I still need to confirm that it drops the current rows and reloads from the first page using the updated selectedEntId. A test should check that changing the filter from one entity to another, and back to empty, leaves only rows for the new value, with paging starting over. It should also check that the enterprise list still fills the chooser after setup.